The coupon error dialog shows its title and description in swapped places, with the title in the description slot and the other way round. It also borrows another screen's card layout rather than having a dialog layout of its own. The dialog should show the title as the title and the description as the description, and a clear action button should be the only thing that closes it.

Right now CouponErrorDialog inflates through AbstractCardTextBinding, a binding from the app.databinding package made for a generic card. It puts `title` into `descriptionView` and `description` into `titleView`, so the text is swapped. It also uses `nameView` as the dismiss target, which is a name label, not a button. The optional `?.` calls on `descriptionView` and `titleView` suggest they may be missing in some configurations of that layout. Fixing only the swap would leave the dialog tied to a layout it doesn't own. So I'm giving it its own layout. Its generated CouponErrorDialogBinding has non-null `title`, `desc` and `actionButton` views, which I bind directly.

The new layout file in the com.raldavex package also has to exist. The inflation call further down in onCreateView probably needs updating to the new layout id, and I still need to check that. Cancelable and outside-touch behaviour should stay as it is, so only actionButton dismisses the dialog. A test should pin the title and description to the right views and check that tapping actionButton dismisses the dialog.